The list selection filter code refers to the filter icon glyph through a binary-style nested class name, `FontAwesome$Glyph`. Java source cannot import a nested class written that way, so the file does not compile. It should reference the ControlsFX FontAwesome glyph enum in valid source form so the filter view builds and shows its small filter icon again.

Right now `ListSelectionFilters` imports `org.controlsfx.glyphfont.FontAwesome$Glyph` and passes `FontAwesome$Glyph.FILTER` to `FontAwesomeGlyphs.glyph` with `GlyphSize.SMALL`. The `$` form is the JVM binary name of the nested enum `Glyph` inside `FontAwesome`. In source, the nested type has to be written as `FontAwesome.Glyph`, so the import and the reference both fail to resolve. The fix is to import the outer `FontAwesome` class and qualify the enum as `FontAwesome.Glyph.FILTER`.

Importing `org.controlsfx.glyphfont.FontAwesome.Glyph` directly would also work. I prefer qualifying through the outer class because a bare `Glyph` is ambiguous next to ControlsFX's own `Glyph` class. The filter control's behaviour does not change; this is only a compile fix. Other files probably contain the same `$` pattern and need the same correction, so I'll search the project for `FontAwesome$`. A successful compile is the main check. A test that builds the filtered view and confirms its graphic is set would pin this down.